A group that holds an OCCURS DEPENDING ON table is always treated at its full declared size, whatever the count item currently says. Comparing the group, moving it to another item, taking FUNCTION LENGTH of it and writing it as a variable-length record should all use only the occurrences in use. A MOVE into a group that holds its own count should still fill the group at its largest. Until this works, compiled programs that rely on variable-length records and tables give wrong lengths, comparisons and file output. Both runtimes should behave the same.

Today getLen in this class just returns len, the declared size of the item. A group holding a table declared OCCURS 1 TO 5 DEPENDING ON N therefore always reports the length of five occurrences. Every caller that asks for the length, including set, fill, and the byte copy in moveToDepOnGroupItem, works on the whole storage. This class keeps dynamic-capacity state such as dyMax and dynCounter, but nothing for DEPENDING ON. So the count item never reaches the length.

I want the table to record its count item, and each enclosing group to know which ODO tables lie inside it. A setDepending call on the table can store the NumericVar and walk up the parent chain, adding the table to a dependingTables vector on each ancestor. getLen then starts from len and, for each such table, subtracts the unused occurrences. The formula takes the last dimension, caps the count at dimensions[k] with Math.min, and multiplies the shortfall by dimensionsSize[k]. I need to check what the count item holds at run time. A count above the maximum is capped, but a zero or negative count is not guarded and still needs a look. The other runtime's CobolVar gets the same logic through a curLen helper, so both runtimes answer alike.

Some operations must not shrink. A MOVE into a group that holds its own count has to fill the group at its largest, because the count is only known once the data lands. setUsingMaxLen, whose name already promises the full size, has the same need. I could add a maxLen parameter everywhere, but a simpler route fits better. An atMaxLen helper sets dependingTables to null for the duration of a Runnable, so getLen falls back to len, and restores it in a finally block. moveToDepOnGroupItem can then use an ordinary moveTo at full size instead of a raw set over getLen bytes. fill should also cover the whole storage when the item has ODO tables, so initializing clears even the unused occurrences. Because the table registers itself on every ancestor, nested groups each subtract their own share.

Other code that reads len directly will not see the change, so callers such as UNSTRING need a review to use the length in use. In the other runtime, PicX.unstring now takes len from the bytes it reads.

The test should compile one program for both runtimes. It moves a full eleven-character string into REC, which holds its count N, and checks that the table is filled at its largest. With N set to 2, REC must equal "2AABB" and MOVE REC TO W must pad with spaces. T(4) must still read the bytes stored at full size. Writing REC to a variable-length file with RL set from FUNCTION LENGTH must give record lengths 07 and then 03 after N becomes 1.